The use-case fields on RecordViewModel carry repository-style names (countryRepository, recordRepository, settingsRepository) that no longer describe what they hold: getters and setters for the selected country and a passcode getter. Rename them to match, and update every reader, including UiStateCollector.

RecordViewModel's constructor stores a SelectedCountryUseCaseImpl in countryRepository, a SetSelectedCountryUseCaseImpl in recordRepository and a GetPasscodeUseCaseImpl in settingsRepository. The class comment even admits the repository-named fields hold use cases. In UiStateCollector, the CountryListSuccess branch casts countryRepository to SelectedCountryUseCaseImpl to build SelectedCountryExecute. When it needs the network country code, it calls recordRepository.execute. Someone reading that code would expect a repository in both places.

I am renaming the fields to selectedCountryGetter, selectedCountrySetter and passcodeGetter, not the constructor parameters. Callers only reach the public fields. The cast and its ClassCastException comment stay as they are, and only the field name in the cast and the comment changes. getUseCase now reads passcodeGetter. Other readers of these public fields probably exist, so I need to search for all three old names. There is no behaviour change to test, so a successful compile plus the existing country-list flow are enough.